Tests for the credit and account-closure view models cannot reach the injected repository or the backing state these classes hold privately. This makes it hard to stub the repository or to seed and check state directly. Tests in the same module should be able to read and set that state without reflection or extra wrappers.

In IncreaseCreditViewModel, both accountsRepository and the MutableStateFlow uiStateSource are private, so only the class itself can touch them. uiState is the same object as uiStateSource, and because its type is inferred as MutableStateFlow, tests can already set the state through that name. A test that wants to check which repository was wired in has nothing to hold onto, though it can already drive the state into a specific UiState through uiState. The same pattern repeats across the sibling view models: the repository, services, navigators, and the mutable flows or LiveData behind the public read-only ones are all private.

I could add test-only setters or a separate test seam. Dropping these members to internal is simpler and keeps callers outside the module unaffected. The KDoc on uiStateSource still says only this class can replace the value, and that is already wrong, because uiState exposes the same object as a public MutableStateFlow. That comment probably needs rewording. A test should pin down that setting uiStateSource is reflected in uiState.